The IPC classes behind the messaging client have opaque names such as u_2, v_2, w_2, x_2 and A_2. That makes the send loop and its tests hard to read and review. They should carry names that say what they are, and every caller, including the tests, should be updated to match.

The connection class (u_2) holds a state in a, a reply Messenger in b, the service messenger in c, a queue of waiting requests in d and a map of sent requests in e. The client class (A_2) hands out request ids and opens bindings. The request types (w_2, x_2) and the failure type (y_2) are just as cryptic. QueueRunner and ServiceTaskRunner cast to these names, and this test, which drives the send loop directly, constructs them. Readers have to reconstruct what each class does from its comments.

I am renaming the types only: IpcConnection, MessengerIpcClient, ServiceMessenger, IpcRequest, OneWayRequest and RequestFailedException. The single-letter fields and methods stay as they are, so behaviour is unchanged and the change stays small. Field renames can come later. Every reference has to move together, including the casts in QueueRunner and ServiceTaskRunner and the references in TaskRunner, or the build breaks. This test should still show that QueueRunner sends a queued request while the state is 2 and that it schedules a timeout for it.